Both NotesTest and AlbumTest carry their own identical copy of the steps for driving the media picker: tap a button, start the picker activity the app asks for, click the chosen rows, press "完成", and pass the result back. Each also has its own recursive view-finder. When the picker flow changes, both copies have to be fixed in step. I want a single shared way to drive the picker and find views in tests, parameterised by the button to tap, so each test only says which button it taps and which rows it picks.

Right now NotesTest.pick taps R.id.add and AlbumTest.importVideo taps R.id.top_bar_left_image. After that both do the same thing. They take the next started activity's intent, build a PickerActivity from it with Robolectric, and locate the ListView. They wait until the adapter is set and the child count is greater than the last requested row, then performItemClick each row, click the Button whose text is "完成", and call receiveResult with the picker's result code and intent. Each class also has the same private find helper that walks the view tree by type and optional exact text. The only real difference between the two copies is the button id.

I'll move find and a pick(from, button, rows) into TestSupport, which already holds waitFor and a similar tree walk. The two callers then keep only what is specific to them. NotesTest runs a trailing waitFor. AlbumTest waits for its "正在导入" dialog to close and switches its dialog helpers to TestSupport.find. Passing the id is simpler than passing a Runnable for the tap, because both callers just click a view by id. The wait condition indexes rows[rows.length - 1], so it assumes at least one row and that the last row is the highest. That assumption already exists today, so I'm keeping it unchanged.

Once the helpers move, NotesTest no longer needs the ViewGroup, Button, ListView or PickerActivity imports. AlbumTest still uses Button directly, so it keeps that import. No new test is needed. The existing NotesTest and AlbumTest cases that pick rows should pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.